The operation list misreports what operations are doing. The rows, the counters and the "has running/paused/active/unfinished" checks all read each operation's priority. The service and the action handlers, however, track lifecycle state (stopped, waiting, active, finished, error) in the status field. An operation that has finished can still appear unfinished, a waiting one may not show the ">" marker, and clearing completed items removes the wrong set. The list should reflect the real lifecycle state, so that what users see, the menu options and the clear actions match what the service is doing.

Today every decision in OperationListAdapter goes through getPriority(). That covers hasUnfinished, hasPaused, hasRunning and hasActive. It also covers the bind switch that picks the pie text, progress and colors, the removal of running items (which keeps value 3), the removal of completed items (value 4), and both counters. The class comment even describes the 1 to 5 value as a priority, with 4 meaning completed. The rest of the app no longer treats that number as a priority, though. The service's finishOperation tests and sets getStatus(). The action sheet in DriveOperationView moves items to status 2 on Start, Restart and Resume, and to status 1 on Stop. updateOperation in the main activity now sets priority 0 and status 2 on every operation the user starts. So the adapter reads a field that stays at 0 for new operations. Because 0 is never 4, every row counts as unfinished. No row hits any case of the bind switch, and countCompleted stays at zero.

The root cause is that two fields carry meaning and the adapter chose the wrong one. The fix I want is to read status wherever the adapter interprets the 1 to 5 lifecycle value. I also want to rename the wording in the comments, so the next reader doesn't repeat the confusion.

One alternative the code suggests is to keep priority in sync with status, copying one into the other whenever either changes. I am rejecting that. updateOperation now deliberately gives priority its own value, 0, while status starts at 2. The merge path in DriveOperationView copies status from incoming instances. Mirroring the two fields would either break that separation or need writes scattered across several classes. Another option is a new accessor that hides which field is used. That adds indirection without reducing the number of call sites, so a direct switch to getStatus() is simpler.

The edge cases stay as they are. On an empty list, hasUnfinished still returns false, because the loop never runs. The reset of visibility and pie colors before the switch must remain, so that the error colors from case 5 do not leak into recycled rows. The bind switch still has no case for values outside the handled ones, so those rows keep the reset visuals. Removing running items still keeps those with value 3, now read from status. DriveOperationView's onItemClick does the same for status 3. The meaning of each number has to agree across files. In onOperationAction, status 2 (waiting) now retries and status 1 (stopped) cancels. Since dispatch from the sheet now routes through onOperationAction, those values must line up with what the sheet sets.

Other files have to change in step, or the display would be right while the actions would not. These include the main activity's onOperationReceived and onOperationAction, DriveOperationView's buildMenu, its action handler and its merge logic, and DriveFileView's dispatchOperation check for a finished operation. The service's finishOperation also has to treat status 5 like status 1 when moving an operation back to waiting. I still need to check any remaining getPriority() callers elsewhere. Any that expect lifecycle values will now see 0.

A test should build OperationData items with priority 0 and a range of status values. Then it should check four things. countCompleted and countUnfinished should split on status 4. hasPaused, hasRunning and hasActive should respond to statuses 2, 1 and 3. Clearing completed items should remove only the status-4 entries. Binding a status-2 row should show ">" with zero progress. A second case should give priority and status different non-zero values, to pin that priority no longer affects anything in the adapter.